The service-layer methods that make network calls, such as getPaymentMethodsForPrice, now need to report I/O failures as IOException. Right now the anonymous call() in PaymentTypeViewNew does not declare IOException, so it cannot compile against them. It needs to let the exception through to the task's failure handling, in the same way as the other task callers.

In PaymentTypeViewNew, the anonymous task's call() returns userService.getPaymentMethodsForPrice(...) and declares only RequestException and JSONException. The service methods are gaining IOException in their throws clauses. PublicService already shows this for getCountryList, calculatePrice and others, and the user service methods are probably changing the same way. This call() then no longer compiles unless it handles or declares the new checked exception. Wrapping it in a try/catch here would hide network errors or duplicate handling. Declaring it keeps the existing path, where exceptions thrown inside call() reach onException, as the comment says. It also matches what PaymentTypeView and the other tasks are doing.

The task base class's call() probably needs to permit IOException too, or this override will not compile. That still needs a look. The existing null concern is unchanged: getOrderPrice() must be non-null. A test should check that an IOException from getPaymentMethodsForPrice reaches onException.